The order list adapter no longer compiles against the image loading library the app now ships with. Its imports, its builder calls and its calls into BaseApp and DisplayUtils use names that the rest of the app is moving away from. The order list should build again and should keep showing product thumbnails for the bargain, featured and single-product sections as it does now. That means the same placeholder, empty and error drawables, memory and disk caching, and a plain (non-animated) display. When images can't be fetched, the stub image should still appear.

Today the adapter imports DisplayImageOptions and ImageLoader from a com.b.a.b package. Its initImageOptions chains builder methods with single-letter names: three calls that take drawables (ic_stub, ic_empty, ic_error), three boolean true calls, and a displayer built from com.b.a.b.c.d. It is unclear what each of these means from the calls alone. In getView, each of the three product branches asks BaseApp.getInstance().isImageLoadEnabled(). If it returns true, the branch builds a URL with DisplayUtils.getImageUrl(url, 200) and hands it to imageLoader.displayImage. If not, it sets ic_stub directly.

Other screens are moving to the com.nostra13.universalimageloader.core API: LookRecord, FeatureDetailActivity and HomeFragment. They spell the same option chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and displayer, and they take the instance from ImageLoader.getInstance(). They also call BaseApp.isNetworkAvailable() and DisplayUtils.getSizedImageUrl(). This adapter has to match those, or it stops compiling. I am keeping the drawables in the same slots: stub while loading, empty for a missing URI, error on failure. The three flags become memory cache, disk cache and EXIF handling, as the other screens do.

For the displayer I am choosing SimpleBitmapDisplayer, not the FadeInBitmapDisplayer that FeatureDetailActivity uses. LookRecord uses the simple one for its list, and a fade in a recycled list row tends to flicker when the list scrolls. The adapter already gets its loader through ImageLoader.getInstance() in initImageOptions, so that line stays as it is.

In each branch I am swapping the gate to isNetworkAvailable() and the URL helper to getSizedImageUrl with the same size of 200. The Combo branch builds its URL before the check while the other two build it inside. That works either way, so I am leaving the order alone. One thing needs a look: whether isNetworkAvailable means the same thing as isImageLoadEnabled did. If the old flag also covered a user setting such as "no images on mobile data", that setting no longer applies here. With no connection, rows show the stub even when the disk cache holds the image.

The loader must also be initialized with a configuration somewhere at startup, probably in BaseApp. Otherwise displayImage throws on first use, so that needs checking. Any remaining com.b.a.b references elsewhere in the project have to be cleared the same way. A test should cover two cases. With the network marked available, displayImage receives the sized URL for each of the three product types. With the network marked unavailable, the row's ImageView gets ic_stub and no load is requested.